In the web view fragment, the field named `loading` no longer describes what it does. It does not track whether a page is loading. It only decides that every other completed load gets reported to the callback. The name misleads anyone reading or changing this URL-change reporting, so the field should be renamed to say what it actually controls, with no change in behaviour.

At present, when a load finishes, the fragment broadcasts the current URL of `binding.webView`. If `loading` is false and a callback is set, it also calls `callback.onUrlChanged` with the trimmed URL. After that it flips `loading`. So the flag has nothing to do with whether a page is in flight. It is a parity toggle that suppresses the report on alternate completions, and the comment already says so. I'm renaming it to `skipNextReport` so the condition reads as "report unless we are skipping this one". The initial false value, the toggle and the order stay exactly the same. The field is public, so any outside code that reads or sets `loading` probably needs updating too, and I still need to check for that. I'm deliberately not touching the alternating logic itself, since doing so would change when callbacks fire.

A similar naming cleanup goes into the remote fragment, where `powerOffHandler` becomes `powerToggleHandler`, because that handler debounces a power toggle rather than only powering off. A test should confirm that the first completed load triggers `onUrlChanged`, the second does not, the third does again, and the broadcast goes out every time.